When a login attempt fails because the call to the user web service cannot be completed, the access screen shows an error toast beginning with "Erro Login", but the progress dialog opened for the call can stay on screen. The user is then stuck behind a spinner that never goes away. The dialog should close on failure just as it does on success, and a test should hold this. The user service is now reached over HTTPS, so the existing tests need to keep working against that.

The test environment sends web service traffic to a local fake server by setting proxy system properties in Ambiente.servidor(). Those properties are being switched from the http.* pair to https.proxyHost and https.proxyPort, probably because the app now calls the service over HTTPS. So the setup in this test's antes() must use an https address, or its registration call would skip the fake server. The login failure path still needs a look: the task that does the call probably shows the error toast without dismissing its progress dialog, and that dismissal is the fix this test has to check.

To force a failure without touching production code, I point https.proxyPort at a port that nothing listens on. I open a ServerSocket on port 0 to get a free port from the system, read its number, and close it at once, so the connection is refused. I restore the saved port in a finally block, because the port is a global property and the fake server is shared by the other tests. This only works if the property is already set when I read it; System.setProperty throws on a null value. I expect antes() to have reached the fake server through Ambiente first, but that needs checking. There is also a small chance that another process takes the freed port. I accept that.

The test logs in with valid credentials and uses Ambiente.esperar to wait until the latest toast text starts with "Erro Login". It wraps the toast text in String.valueOf so that a null before any toast appears does not throw. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. That is the check that the progress dialog is closed on the failure path.